The Oracle application JDBC driver persistent class does not fully take part in the JDO runtime. Its own seven fields (the owning application, login timeout, password, URL, user and the two XA recovery credentials) are not registered with or mediated by the persistence layer, so they cannot be loaded, tracked or copied like the fields it inherits. Serialising a managed instance does not load its state first. Its persist entry points do not declare GuidExistsException, so callers cannot handle a GUID collision. Merge comparison also needs to end cleanly when object graphs contain cycles.

Today this class extends JDBCDriverJdo and declares its own persistent fields: application_, loginTimeout_, password_, url_, user_, xaRecoveryPassword_ and xaRecoveryUsername_. Nothing in the class registers them with JDOImplHelper. There is no jdoNewInstance, and no replace, provide or copy logic for these field numbers. So the StateManager has no way to reach them. The inherited part of the object is managed and the subclass part is not. The four persistJdo and persistJdo2 overloads declare only AccessException and MissingKeyException.

The sibling persistent classes, such as SqlServerTableJdo, J2EEComponentJdo and SybaseConfigValueJdo, are moving to the same shape. They declare GuidExistsException on every persist entry point and carry the full PersistenceCapable contract in source. I want this class to follow the same pattern rather than invent its own. Here the contract only covers the subclass's own fields and hands everything else to the superclass. I take jdoInheritedFieldCount from JDBCDriverJdo.jdoGetManagedFieldCount() in the static initialiser, and jdoGetManagedFieldCount returns 7 plus the parent's count. Each field method subtracts the inherited count. If the result is negative it calls super; otherwise it switches over 0 to 6, and any other value throws IllegalArgumentException. The field-name, type and flag arrays must stay in the same order as that switch, and the registration passes JDBCDriverJdo as the persistence-capable superclass. application_ gets a flag value of 26 while the other six get 21, so that difference must be kept. The Integer loginTimeout_ and the application reference go through the object-field calls, and the strings go through the string-field calls.

For field access I add static get and set mediators per field. A getter returns the raw field when jdoFlags is at most 0 or there is no StateManager. It also does so when the StateManager reports the field as already loaded. Otherwise it asks the StateManager. A setter writes directly only when jdoFlags is exactly 0 or there is no StateManager; otherwise it reports the change through set*Field. jdoCopyFields must refuse a source with a different StateManager and must refuse to run with no StateManager at all. A private writeObject calls jdoPreSerialize before defaultWriteObject, so a managed instance is fully loaded before it is written.

For merging I add compareJdoForMerge. The simple form starts a fresh TwoDimensionalMap, and the second form takes one in. It looks up the (this, obj) pair in refMap. If the pair is there, it returns an empty ObjectCompareResults so cycles terminate. If not, it runs compareJdo and records the result under that pair before returning it. I keep compareJdo as the actual field comparison and do not write a second one.

Adding GuidExistsException to the throws clauses probably makes it a checked exception that every caller of these overloads must now catch or declare. The callers, including the delegating overloads within this class and the callers in other packages, need a look. The import of com.ibm.cdb.topomgr.GuidExistsException and the javax.jdo.spi types has to be added.

A test should check that after class loading JDOImplHelper knows this class with seven fields in the listed order. Replace and provide should round-trip each field at index jdoInheritedFieldCount + i. A field number below the inherited count should reach the superclass, and one beyond the last own field should throw. jdoCopyFields should throw with mismatched or absent StateManagers. Comparing two instances that point at each other through compareJdoForMerge should return instead of recursing forever. The persist signatures should expose GuidExistsException.